Drawable lookups across the app go through an opaque helper in the utilcode package, called as x_2.a. Some SpanUtils calls are similar one-letter methods (a, i). Nobody can tell what these calls do without digging. Move them to the library's documented, readable API, with no change in behaviour.

Right now PopularityBean maps the rank 1, 2 or 3 to a drawable resource id and turns it into a Drawable through x_2.a. Any other rank gives null and skips the lookup. The same unclear helper is used the same way in many beans, views and activities. PostBindings also calls SpanUtils through the single-letter methods a and i. The names say nothing about intent, and they tie us to an unclear surface of the library. I'll swap each call for ResourceUtils.getDrawable, and for SpanUtils use append and create. Each new call takes the same argument as the old one. I'm changing every file that uses these calls, not adding a local wrapper, because utilcode already offers readable names.

The null paths have to stay as they are. PopularityBean keeps the ?.let guard. appendIcon still checks that the icon is not null. getDrawableByResId in BaseSwipeBackActivity still catches Resources.NotFoundException. A test should check that ranks 1 to 3 give drawables and other ranks give null. It should also check that appendIcon adds nothing when the drawable is missing.